String helpers such as the null-or-empty check and CDATA wrapping are spread across several utility classes in different packages (`ConfigLoader` under a couple of packages, and `StringUtil`). The GIS states still call them through a configuration loader, which is confusing and couples text handling to config code. All these call sites should use one shared text utility, with no change in behaviour.

In GisState, the response-to-CDATA helpers go through `app.core.util.ConfigLoader`. One helper returns an empty string for an empty body, the whole body wrapped in CDATA for a non-empty one, and `JSONObject.NULL` for a failed request. The other stores `JSONObject.NULL` on failure, `""` for a successful empty body, and otherwise wraps the extracted WISPr tags, or an empty string, in CDATA. The file also imports `TimeUtil` from `app.core.util`. Across the project the same null-or-empty and null2Empty operations come from `app.core.util.ConfigLoader`, `app.util.ConfigLoader`, `lib.app.util.ConfigLoader` and `com.bramevel.util.StringUtil`. That scattering is the real problem.

I'm moving every caller to `app.util.TextUtil`, and here I also switch `TimeUtil` to `app.util`. The consolidated class has to offer `isNullOrEmpty`, `encloseWithinCData` and `null2Empty` with the same meaning as before, including the existing `== true` comparison and the branch order. I am not redesigning the branches. The other GIS states, the passpoint parser, the inflight service and the hotspot classes need the same import swap. Whether the old classes can then be removed still needs a look at the remaining callers. Tests should fix the current outputs: `JSONObject.NULL` on failure, `""` for an empty body, CDATA-wrapped content otherwise, and CDATA around `""` when no WISPr tags are found.